On the splash screen, the user chooses between four language and font options. Tapping a second option, or the same one twice, before the next screen appears crashes the app, because the startup thread is started again. The chosen option also does not reliably mark that a selection has been made. The database helper opened at startup is left open after the check. Repeated or quick taps should keep the first choice and continue without crashing. Each option should record that a choice was made, and the splash screen should not hold the database open.

The activity has a single Thread built from itself, and the class comment already says that a Thread can be started only once. All four listeners, q1 to q4, write "isfarsi" and "font" into FarsiPrefs, commit, and then call thread.start() without any check. A double tap, or a tap on a second option while the splash is still up, throws IllegalThreadStateException. Nothing in the listener catches it, so the app crashes. I will guard each start with thread.isAlive() so that later taps only rewrite the preferences and do not start the thread again. That needs no new Thread object and no extra state. I will also change the class comment to say the check now sits in each choice, not in a configuration handler. One edge case needs checking: once run() returns, isAlive is false again. I expect run() leaves the splash screen before that can matter, but I still need to look at it.

Each listener will also set isFarsi = 1. The value is 1 in all four, including the two that store isfarsi as 0. So in this code the field works as a "selection made" marker, not as the language itself. I still need to check how run() or any other reader of isFarsi uses it, to confirm that 1 is the right value for every option.

In onCreate, myDbHelper.openDataBase() is wrapped in a try block that ignores any exception. The helper is never closed. I will call myDbHelper.close() just after that block, so it runs whether or not the open succeeded. The splash screen only needs the database prepared, and later screens probably open their own connection, which is worth confirming.

A test should tap one option twice quickly and expect no crash and one navigation. It should also tap two different options and check which preferences remain.